Download status values such as 1001, 1002 and 1005 are written as bare numbers wherever a status is set or documented. Readers cannot tell what each number means, and a typo goes unnoticed. Every status assignment and comment should use named, meaningful status values instead.

In AudioInfo, status defaults to the literal 1001. The fromJson comment says a missing key leaves status at 0 "rather than 1001". The same pattern shows up across DownloadInfo, DownloadDbManager, CacheDownloadService and OkDownloadService, with 1002, 1003, 1004 and 1005 scattered as raw ints. Nothing ties these numbers to their meaning, so a reader has to guess that 1001 means created. Keeping the services and beans consistent depends on memory.

I'll reference the named values in DownloadStatusUtil.DownloadStatus and keep the field an int. That way Parcelable writing, JSON parsing and the stored database values do not change. An enum would force changes to serialization, the stored rows and comparisons like pauseCause being assigned straight into status, so I'm avoiding it. I'll update the comment too, so it names CREATED instead of the number.

The int values must stay exactly as they are. A test should pin that new AudioInfo and DownloadInfo objects still carry 1001. It should also check that fromJson without a status key still yields 0.